The course-comment view callbacks that deliver a numbered page of comments, and report that page failing, are named with a bare "2" suffix. The name says nothing about what they do and reads like a leftover duplicate of the first-page handler. They should be renamed to say they carry a page of comments. The comment preview fragments, the contract and the presenter should all use the new names, so that readers can tell the two callbacks apart.

Today CourseDetailContract.View has showCourseFeedBackData for the first page and a default showCourseFeedBackData2 (entity, pageIndex) plus showCourseFeedBackData2Error. The comments on these say they carry a page and its number, and that a failed page is reported. On success, CourseDetailPresenter.getCourseComment calls both the first-page callback and the paged one with the parsed page. On error it calls the error callback and showContentView, but neither feedback callback. The "2" tells a reader nothing, so I am renaming the pair to showCourseFeedBackPage and showCourseFeedBackPageError instead of adding new methods alongside the old ones. Keeping the old names would leave two names for one behaviour. Behaviour does not change: the success guard, the three-item preview and the empty error overrides in this fragment stay as they are.

This is purely a rename, so every implementer and caller has to move together, and the header comments and inline notes that mention the old names need updating too. That covers the contract's defaults, CourseCommentFragment, CourseDetailFeedbackV2Fragment and the presenter. While there, I am also renaming the presenter's local currentPage1 to pageNumber. Any other view that overrides the old names would silently fall back to the default, so I still need to search the project for remaining overrides. A test should check that a successful response reaches showCourseFeedBackPage with the parsed page, and that an error reaches only showCourseFeedBackPageError.